In the inner-vehicles bottom sheet, the method that finds the host's selection callback is called `initLoadingDialog`. It neither initialises anything nor shows a loading dialog, so anyone reading the save and deselect paths is misled. The name should say what the method returns, with no change in behaviour, so the dialog's code reads correctly.

Right now `initLoadingDialog()` just returns `FragmentHostFinder.findHost(this, SelectionCallback.class)`. It does no caching and can return null. The Save click handler and `notifyVehicleRemoved` each call it twice: once for the null check and once to call `onSelectionConfirmed` or `onVehicleDeselected`. The name has nothing to do with what the method does. The two related vehicle activities have the same kind of misnaming (`initFragment`, `createLoadingDialog`), and I'm renaming those alongside this one.

I'll rename it to `getSelectionCallback`. I considered caching the callback in a local variable at each call site, but that's a separate concern. Keeping this a pure rename means behaviour can't change. The lookup still runs on every call, and Save still dismisses even when no host is found. The method is public, so I still need to search the project for any other callers before renaming. A test should confirm that Save dismisses the sheet with and without a host, and that deselecting a vehicle reaches the host's callback.